The same four-argument configuration hook, which takes a UiType plus three strings, has a different name in each view model: setContent, setUiType, onTextChanged, bindData, bindStyle, setStyle, onUiChanged. This makes overrides hard to find and easy to get wrong. The hook should have a single consistent name everywhere.

In VipAccountViewModel the hook is overridden as setContent(pageType, uiType, moduleId, pageName). The override calls super and then passes the same four arguments to its four children: loginButtonModel, vipButtonModel, couponModel1 and couponModel2. The sibling view models override what looks like the same four-argument callback under other names. Because the name differs from class to class, a reader cannot tell these are one hook. A typo or stale name in one subclass would also be easy to miss. I rename it to onConfigChanged throughout. I keep the parameter order and names, the super call and the forwarding to children exactly as they are.

This has to be done across the whole hierarchy in one go. Every child model that receives the call, and every base class declaring the hook, must carry the new name, otherwise the @Override annotations and the forwarding calls fail to compile. The base declarations still need checking. A regression test should confirm that a config change on VipAccountViewModel still reaches all four children.